Several list screens, such as the "my forum" list, register a receiver for the "MessageChange" broadcast when they are created and never unregister it. Once the screen closes, the receiver leaks the activity and may keep reloading a dead screen. Each screen should stop listening when it is destroyed.

Right now onCreate in MyForumListActivity calls registerReceiver with a fresh, anonymous new DataReceiver() and keeps no reference to it. Every "MessageChange" broadcast then reloads the list from page 1. Because nothing holds the instance, there is nothing to pass to unregisterReceiver later. The registration therefore outlives the activity, which Android reports as a leaked receiver. The inner DataReceiver also keeps the activity alive and can fire setData on a finished screen.

The fix is to keep the receiver in a field, register that instance, and unregister it in onDestroy before calling super. I pair the calls at the onCreate/onDestroy level rather than moving them to onResume/onPause. That keeps the current behaviour of refreshing even while the screen is in the background.

The same pattern repeats in the other list activities and MainActivity, so they need the same treatment. A test should open and finish the activity, then send "MessageChange". It should check that no leak is reported and the list does not reload.